The chapter picker sheet on the comic detail screen needs reworked content. Each chapter should appear as a row that marks the current chapter and any downloaded ones and follows the chosen sort order. Tapping a row must pick the right chapter, even when the order is reversed.

Right now the modal sheet's composable lambda builds a ChapterSheetContent from listState, titles, selectedIndex, onSelect, downloaded, context and sortDescending. I want the sheet to use the new body instead. It draws a lazy list with one downloaded-aware row per title. Each row maps its list position to the title shown when sortDescending is set, flags the selected and downloaded chapters, and passes the chapter's own index to onSelect. I am swapping the class inside the existing composableLambda call rather than changing how modalSheet, the sheet state or the scroll effect are set up. That keeps the lambda key, the handle slot and the trailing flags as they are. The new content class must take the same seven arguments in the same order, and I still need to check that it forwards listState and context where they are needed.

The main edge case is reversed order. The row's position is not the chapter index, so onSelect must receive the real index, and the selected marker must follow the chapter, not the position. An empty titles list should give an empty sheet. A test should pin down that with sortDescending on, tapping the top row selects the last chapter. It should also check that the selected row and downloaded rows are marked in both orders.